In EnginesFactory.getActivityAdEngine, the second parameter is called `banner`, but it is any ViewGroup that hosts the ad. For an appwall ad it is clearly not a banner. The misleading name makes callers and readers misread what they must pass. It should be named for its real role as the ad's container.

getActivityAdEngine takes an AdmanAd, a ViewGroup and an application context. For a NativeAppwallAd it hands the ViewGroup to AppwallAdEngine unchanged. For a StandardAd it builds a StandardAdEngine only when the ViewGroup is an AdmanView, and otherwise it returns null. The doc comment already talks about "its container", yet the parameter is `banner`. That name suggests a banner view specifically, which is wrong for the appwall branch. I rename it to `container` so the signature matches the comment and the way the value is actually used.

This is a pure rename inside one method. The type, the order of the instanceof checks and the null fallback all stay the same. Java callers pass arguments by position, so no call sites need to change. It is probably still worth a quick search for any documentation that mentions `banner`. No new test is needed. The existing behavior to keep covered is: appwall ad gives AppwallAdEngine, standard ad with an AdmanView gives StandardAdEngine, and standard ad with another ViewGroup gives null.